Callers across the app and IM SDK check for null-or-empty strings through StringUtils2 in com.ralsavex.im.sdk.utils. They should use StringUtils.isNullOrEmpty from that same package instead, so there is a single helper. Every null-or-empty check must behave exactly as it does today.

Today SystemMessageXmlParser calls StringUtils2.isNullOrEmpty in two places. In parse2 it guards against a null or empty original content. It also checks the tid attribute, where an empty value covers a missing tid because getAttribute returns "" when the attribute is absent. The same call appears in the login screens, dialogs, image saving and preview, and CommandType. The goal is to point every caller at StringUtils.isNullOrEmpty in the same package, so the helper lives under one name. I'm not adding a wrapper or alias, because it would leave two names in use.

This only works if StringUtils.isNullOrEmpty has the same semantics: true for null and for "". I still need to confirm how it treats whitespace-only strings, since a difference would change behavior in places like the tid check or CommandType.isValid. Every importing file has to change at once, or the build breaks wherever StringUtils2 is still referenced. Existing tests for parse2 rejecting empty content and a missing tid should keep passing unchanged.